The home screen misbehaves in three ways. After a notification opens it on the message tab, every later return to the app jumps back to the message tab. A delayed chat sync can still fire after the screen is destroyed. Pressing back runs the normal back handling before sending the user to the launcher, so the screen can finish when it should only go to the background. Each should happen only once, or not at all.

In onResume, pendingIntent is read for its "from" extra, and 1001 calls switchTab(2). Nothing ever sets pendingIntent back to null, so every later resume reads the same stale intent and forces the message tab again. I will null it right after reading the extra. That way only the first resume after a new intent acts on it. I still keep `from` so any later code that uses it keeps working. I should check where pendingIntent is assigned, probably onNewIntent, to be sure a fresh intent still gets through.

The account-refresh success path posts a 20000 ms RongIM sync on `handler`. onDestroy clears pollHandler but not `handler`, so the runnable can run against a destroyed activity and keep it alive. I will clear `handler` next to pollHandler in onDestroy. In onBackPressed, calling super first runs the default back action, which can finish the activity before the launcher intent fires. I will drop that call so back moves to the launcher, and the finish() fallback stays for when that fails. I will update the comments to match.

Tests should check three things. A second resume with no new intent must leave the current tab alone. Destroying the activity before the delay ends must stop the sync. Back must leave the activity unfinished when the launcher starts.